When a glow squid or an elder guardian is hurt, it gets both its own hurt-gore handler and the one for its parent type (squid or guardian). Each subtype should trigger only its own hurt effect, so gore isn't doubled.

In the hurt dispatcher, the checks are independent instanceof tests. GlowSquid is a subclass of Squid, so a glow squid passes the Squid check and runs SquidHurtGoreProcedure, then passes its own check and runs GlowSquidHurtGoreProcedure. ElderGuardian extends Guardian, so an elder guardian runs GuardianHurtGoreProcedure from the Guardian check and then whatever its own check calls. The comments next to these checks even note that both handlers run. I'll exclude the subtype from each parent check, so Squid becomes "Squid and not GlowSquid" and Guardian becomes "Guardian and not ElderGuardian", and I'll drop those comments.

Reordering into an else-if chain would also work. But it would tie every other branch to order, and each block here stands alone, so a local exclusion is the smaller and clearer change.

The death dispatcher has the same overlap and needs the same exclusions. There, ElderGuardian calls the same guardian procedures, so the explanatory comment should say it is kept out of the Guardian check. Other parent/subtype pairs in these dispatchers probably deserve a look too.

Tests should check that hurting a glow squid calls only the glow-squid handler and hurting an elder guardian calls only the elder-guardian path. Plain squids and guardians should still get their handlers.